The OMS patching operations set their failure codes as bare integers such as 234 and 237 for the admin server checks. Nobody can tell what a code means without hunting through other files, and the numbers can quietly drift from the central definitions. Every error code set by these operations should refer to a named, centrally defined error, so the codes are readable and stay consistent.

In the admin server prerequisite check, a failure to validate the admin server URL (the branch that chooses between OUI-67944 and OUI-67945) calls setErrorCode(234) on the OPatchAutoStateManagerFactory instance. A failure of the status check calls setErrorCode(237). The same habit appears across the OMS operations: 231, 235, 240, 244–247, 250 and 254, and one caller even wraps its code in Integer.valueOf. A reviewer reading these calls cannot tell which failure each number stands for. I want every call site to use named constants from OMSErrorCodeResID, such as S_OMS_PATCH_ADMIN_SERVER_URL_CHECK_ERROR and S_OMS_PATCH_ADMIN_SERVER_STATUS_ERROR here. Defining private constants in each class would only scatter the meaning again.

The constants must keep the same values the literals had, so that reported exit codes do not change. I still need to check that OMSErrorCodeResID defines each name with the matching number and that its type fits setErrorCode's parameter. The message selection, logging, "[FAILED]" output and rethrow stay as they are. A test should force each failure path and assert that the state manager records the expected code, for example 234 when the URL check fails and 237 when the status check fails.